The adapters that load circular avatars still wrap `helper.getView(R.id.iv_avatar)` in an explicit `(ImageView)` cast, even though the call resolves to an ImageView without it. Remove this redundant cast everywhere so the code reads cleanly, IDE and lint warnings go away, and behaviour stays unchanged.

In each adapter's convert method, the avatar is loaded through `GlideUtil.loadCircleImage`, passing `(ImageView) helper.getView(R.id.iv_avatar)`. The same method already assigns `helper.getView(...)` straight to `ImageView` and `TextView` locals, such as `tvWorkerIndex` and `imageView`, with no cast. So `getView` is probably generic and infers its return type from the target. That makes the cast noise the compiler does not need. I want to drop it here in RVEnterpriseWorkerListAdapter and in the sibling adapters that share the pattern.

The one thing to check is overload resolution. `loadCircleImage` takes a String URL or a resource Integer, and one overload adds a trailing boolean. Inference needs to pick the ImageView parameter without ambiguity, so the build should confirm that every overload still resolves. I am keeping the URL concatenation and the placeholder argument as they are, including the empty-path branches in the other adapters, because this change is purely cosmetic. If the `ImageView` import is now used only by a local declaration, it stays. There is no behaviour for a test to pin down beyond a clean compile.